The plugin route tests check how route links are built and parsed, but nothing checks that a real external link opened from a browser or another app reaches the plugin flow. A VIEW intent for a gamehall://anydoor/pluginmanager/openPlugin link should be resolved by the app to its router entry activity and then handed through the second router activity until the H5 side receives exactly one startWebview request. A broken manifest filter or hand-off should fail a test rather than surface on a device.

The existing tests in the test class go through ADAnydoorRoute and inspect the generated URI, for example that the param query holds a plugin JSON with pluginUid PA00800000000_02_PACX and isFromHost false. They also record what reaches the H5 layer through the h5 fake and its events list. None of them start from an Android intent. The intent filters, RouterActivity and RouterActivity2 are never exercised, so a typo in the scheme or host, or a lost extra between the two activities, would go unnoticed.

I want one end-to-end test under Robolectric, which already runs this class. First I build an ACTION_VIEW intent for the gamehall link, restricted to the application's own package, and ask the package manager to resolve it. The match must be RouterActivity by class name. That check relies on the merged manifest that Robolectric loads, and I still need to confirm it is picked up in this test configuration. Then I create RouterActivity with that intent, take the next started activity from the shadow application, and create RouterActivity2 with it. I pass the captured intent along rather than building a new one, so the test uses whatever data RouterActivity actually forwards.

The assertions should fix the outcome. The h5 fake must have exactly one event, which catches double dispatch. That event's second path segment must be startWebview. If RouterActivity starts nothing, or the forwarded intent is null, the test should fail plainly. No production code needs to change for this.